The VisibilityFlagGetter constructor and invoke() use a single-letter name, i, for the value that selects which settings action runs. Anyone reading the branches has to look back to learn what i is. The code should name it for what it holds, with no change in behaviour.

Right now the constructor takes an int named i and stores it in the index field. invoke() copies this.index into a local also named i, then branches on it. For 0 it calls AppPrefs.INSTANCE.refreshSettings() and returns false. For 1 it calls resetSettings() and returns false. The existing comment says any other value falls through to a throw null. The field is already called index, so the parameter and the local should carry the same name. Related files are getting the same cleanup: Money's parameter becomes totalKopecks, and AnalyticsReporter's bitmask becomes defaultsMask.

This is a rename only. The constructor assignment becomes this.index = index, which resolves correctly because of the explicit this. The local can shadow the field without trouble, since it is read once from this.index. I keep the local instead of reading the field directly so the branch shape stays as it is. Behaviour does not change, including the unknown-index path, so existing tests should pass unchanged. Any test should check that index 0 and index 1 each trigger their action and return false.